The effects list adapter, like the other list adapters in the app, is written against unreadable single-letter names for RecyclerView and Glide (g_2, b0_2, z, x, k, i, q, s, v, j, t, r, F0, x0) instead of their public API. It cannot be followed or maintained, and it does not build against the real libraries. The native ad row is also broken: its binding is inflated separately from the row's own view, so the ad never lands in the list. The adapters should use the standard RecyclerView and Glide APIs, and the ad row should bind to the view it displays.

MagicalAdapter extends RecyclerView.g_2<RecyclerView.b0_2>. It overrides k for the view type, z to create holders, x to bind and i for the count. It calls q, s and v after changing its list, and j inside the item click handler. The thumbnail load is a chain of b_2.t, r, F0, a(new f_2().V(w, h)) and x0. These names are unclear, and only their position in the class gives away their role: an override taking a ViewGroup and a view type has to be onCreateViewHolder, and one taking a holder and a position has to be onBindViewHolder. Anyone reading the file has to work that out each time, and the code does not match the real androidx and Glide types, so it will not compile against them.

Each name maps one-to-one onto the public API. k becomes getItemViewType, z becomes onCreateViewHolder, x becomes onBindViewHolder and i becomes getItemCount. After list changes, q becomes notifyItemInserted, s becomes notifyItemRangeChanged and v becomes notifyItemRemoved. In the click handler, j becomes getAdapterPosition. For Glide, t is Glide.with, r is load, F0 is thumbnail, a is apply, f_2 is RequestOptions with V as override, and x0 is into. The imports change to match. I keep every argument as it is, including the 0.70f thumbnail factor and the width and height override. The rename should change names only, not how notifications or image loading behave. The loop in the clear method also has to call getItemCount instead of i. Otherwise it calls a method that no longer exists, and it must still stop once the list is empty.

The AdHolder is a real bug. Its binding comes from AdViewHelper.c with the activity's inflater, a null parent and false. That inflates a fresh layout tree that is never attached to anything. The comment even says it is "separate from itemView". Whatever the ad code writes into that binding never appears on screen. I could keep inflating and add the binding's root into itemView, but that nests an extra copy of the layout inside the row. Binding directly to itemView with LayoutUniversalBinding.bind is simpler and makes the binding's views the ones the RecyclerView shows. It also removes the holder's need to reach back through getActivity(MagicalAdapter.this).

That choice carries a condition I still need to check. bind only works if the view inflated for the ad view type in onCreateViewHolder is the root of the layout_universal layout. If that branch inflates some other layout, bind will fail to find its child ids and throw. The ad loader code that fills binding also needs a look, to make sure it expects fields of LayoutUniversalBinding rather than the old helper's.

The same renaming applies to the other adapters, so the whole set builds against one API. ThumbnailAdapter, FileAdapter, EffectAdapter and FilterAdapter use the same g_2, b0_2, z, x and i pattern. FileAdapter's Glide options map to transform(new RoundedCorners(10)), placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. FilterAdapter's e0.a_2 import becomes ContextCompat. EffectAdapter's repeated j() calls in onClick become getAdapterPosition. getAdapterPosition is probably deprecated in newer RecyclerView releases. Still, it is the direct equivalent, and switching to getBindingAdapterPosition would be a separate decision.

Tests should check several things. First, the adapters compile and getItemCount reports the list size. Second, addItem fires an item-inserted notification at the last index, and the remove paths fire item-removed notifications at the right position. Third, clearing the list empties it and leaves showLoading false. Fourth, a click on an item reports the holder's adapter position to the listener. Fifth, for an ad row, the views reached through AdHolder.binding are the same objects as those inside holder.itemView.